The bank-card and settings job tests are unreliable and in places check the wrong thing. Picking a province and city on the "complete card info" page can tap the city row before the page has loaded its provinces, and that tap only reloads the list, so the picker never opens. Opening that page a second time stacks it on a first one that was never closed. Some checks are loose: the card-limit check could pass with the amounts in the wrong rows. These tests should follow what a user actually does and fail only on real regressions.

Right now `pick` handles one place per call. If no `CityPickerDialog` is showing, it taps `modify_bank_info_city`. Then it waits for any showing picker whose list has entries and clicks the matching item, or fails with "not offered". The trouble is the first tap. When the fragment's own load of the provinces has not finished, the tap only reloads them, as a real user would find. No dialog opens, so the wait either times out or picks up a stale picker. Calling `pick` twice, once for the province and once for the city, also depends on that "is a dialog still showing" guess to decide whether to tap again.

I want one helper, `pickPlace(a, province, city)`. First it waits until the current fragment's `provinceList` field is non-null. Only then does it tap the city row. After that it chooses the province, then the city. `choose` waits for a showing `CityPickerDialog` whose list actually contains the wanted name and performs the item click inside the wait. The old version settled on the first non-empty list and failed if the name was missing. Waiting for the name also covers the city list being briefly filled with the previous step's items. A place that never appears now ends as a waitFor timeout named after that place.

`push` and `openModifyBankInfo` take a `MainActivity` they never use, since the receiver is driven through `app`. I drop that parameter, and the callers just call `toMain(RICH)`. `openSettings` repeats what `openMine` already does (tap the mine tab, then idle), so it calls that. The fully qualified `java.io.File`, `java.nio.file.Files` and `Environment` in the update test become imports.

In the province-cache test, the second `openModifyBankInfo` currently lands on top of the first page, which is still alive. I press back on the first page and then make sure it is really gone. The new `closed(activity)` asserts `isFinishing()`, finds the activity's controller in `controllers`, and drives it through pause, stop and destroy before idling. If the activity was not started through the harness, it fails. In the card-info test, the reopen-and-check tail would need the same handling. I cut it, because the saved branch and area are already checked against the server through `ServerApi.getBankAddress`.

The assertions get tighter. The limit row must read "0001" followed by 单笔限额, 每日限额 and 每月限额, each next to its own amount, not just contain the three amounts in order. In the empty card-manager test, the extra tap on `main_recommend_layout` goes away. I check `main_project_iv.isSelected()` rather than the layout, probably because the icon is what carries the selected state. I still need to confirm that against the main activity's tab code. The account-centre card-list test leaves this file along with its `StoneListFragment` and `BankCardAdapter` imports. Reaching cards from Mine probably belongs with the Mine-tab tests rather than the J60 section.

What the tests should pin down: choosing 广东 then 深圳 fills the city row with 广东省深圳市. Submitting without a city or branch gives the two specific toasts. `CITY_COMPLETE_3` is set after the first pick. After the server's city names change, a fresh page still offers the phone's stored names, so 深圳 without the "(新)" suffix is still found. Each card-limit label sits beside its own amount.